BootReceiver needs a Repository built from the app's database and context, but the app has no shared place that provides one. I want a single application-wide Repository made available to it from app startup, so boot-time work doesn't have to wire up the database itself.

Today Repository is a plain class that takes a DAO and a Context, and each caller has to build it itself: get the DAO from APP_DATABASE.requestDatabase(context).dao() and pass the context in. BootReceiver is meant to have it injected, so Repository needs a Koin definition. The app must also start Koin once, early in MyApplication.onCreate, before ads and notification channels are set up. I'm putting a repositoryModule next to Repository, with a single definition that uses androidContext() for both the database and the constructor. That keeps it to one instance that uses the application context, not a receiver's short-lived context.

MyApplication is Java, so it reaches the module through the RepositoryKt getter and starts Koin through the ContextFunctionsKt calls. The edge case is the test host. Robolectric creates a new application for each test, and starting Koin again while it is already running probably fails. So onTerminate calls stopKoin. The tests should check that the application can be created repeatedly and that the BootReceiver path gets a working Repository. Their teardown also closes and resets the static appDatabase, and that needs to stay consistent with the single the module holds.